The test for the class 1–5 midday-meal result screen checks its text and the back button, but not that the rate button opens the government rate PDF. Please cover this, so that a broken link from the result screen to the rate document gets caught.

The test now opens the class 1–5 result screen and checks the days text, the fixed rate of 6.78 and the heading. Then it calls assertBackOpens to confirm that back goes to onetofive. The rate button on that screen, R.id.rate, is never clicked. If its wiring breaks, for example it launches the wrong activity or sends the wrong file name, nothing in the test notices.

I'll add to this test rather than write a new one, since the result activity is already built there. The test should click R.id.rate and take the next started activity from the Robolectric shadow. It should assert that the component class is gov_rate and that the "file_name" extra equals "mdmrate.pdf". I'll check the gov_rate activity to confirm it reads that exact extra key, and keep the back-navigation assertion last so it still runs after the click.